The five after-sales screens are named AfterSalesFragment0 through AfterSalesFragment4. The names give only their position in the pager and say nothing about what each screen does. A reader of AfterSalesActivity, the listeners, the wheel adapter or the tests has to open each class to learn which step it is. The five fragments should be renamed for their roles: choosing a reason, filling the application, sending the goods back, viewing a request, and viewing a record's details. Their order and behaviour must not change.

AfterSalesActivity builds its pager by creating five fragments in a fixed order. Each one gets the same bundle carrying "goods_data", and each is added to the fragments list. The class doc comments already describe each role. The first picks return or exchange and a reason on a wheel. The second fills the form and submits with up to three photos. The third handles sending goods back with an express company picker. The fourth is a read-only view of an existing return request. The fifth is a read-only detail screen for one record. The numeric suffixes duplicate the page index and hide all of that.

I'll rename them to AfterSalesReasonFragment, AfterSalesApplyFragment, AfterSalesSendBackFragment, AfterSalesRequestFragment and AfterSalesDetailFragment. The construction order stays the same, so the pager index of each page is unchanged. That matters because navigation depends on positions: the reason page posts EventMessage("1") to advance, and the "index" extra selects a starting page. I considered adding an index constant to each class. A pure rename is smaller and removes the confusion without touching behaviour, so I'll do that. I'll keep the local variable names f0 to f4, since they only mirror positions inside one method.

Every reference has to move with the classes. That includes the imports and constructors in this activity, the helper classes holding a typed reference to a fragment (AfterSalesCheckListener, AfterSalesCheckListener2, AfterSalesWheelAdapter, AfterSalesItemSelectedListener), the comment in the reason fragment that names the second step, and the test that looks up pages by class. Anything else that names the old classes, such as layouts or other activities, probably also needs a look. The existing tests should pin this down: after the rename, page(afterSales, SomeFragment.class) must still find the right view at the same pager position, and the same clicks must produce the same pager index.